The photo-show tab screen no longer compiles against the current shared utilities and dialog/fragment APIs. It still uses the old dp conversion extension, the old TabListDialog listener interface name, and a factory object on the template photo studio list fragment. Bring it in line with the shared APIs the other tab screens use, so the module builds again. Tab behaviour and the 28dp pill height must not change.

Right now PhotoShowFragment imports the `dp2px` extension and sizes each tab's custom view with `28.dp2px(requireContext())`. The tab-list popup listener implements `TabListDialog.OnTabSelectListener`. Pager pages are built through `TemplatePhotoStudioListFragment.FACTORY.newInstance(item.id, item.name)`. The neighbouring fragments are being moved onto one `DensityUtils` helper and a single `TabListDialog.TabSelectListener` interface. PlayWayShowFragment, for example, now implements that interface with the same `onTabSelected` callback. So this file is left pointing at names that are going away. The listener keeps the same `onTabSelected(position: Int)` body, so only the interface name changes. I will call `DensityUtils.dp2px(28, requireContext())` to keep the pill height at 28dp. The other call sites I can see use `dpToPx(28, context)` and `dp2px(4F)`. I still need to confirm that a two-argument `dp2px` with an Int and a Context actually exists on `DensityUtils`. If it doesn't, `dpToPx` is the proven overload to use instead.

For the fragment, I will call `newInstance` directly on `TemplatePhotoStudioListFragment` rather than through `FACTORY`. That probably means a companion-level function, which I should check. It must still write the "classifyId" argument key that the fragment's initView reads back, because a mismatch silently falls back to an empty string. There is no logic change here. The checks are that the module compiles, that choosing a tab in the dialog selects the matching tab, and that the tab height stays at 28dp in pixels.